Fix the misspellings in the recovery code. A local variable in the filter-comparison logic is named "targterDate", and several public constants in the MSSQL recovery classes say "SEPERATOR" where "SEPARATOR" is meant. The misspelled names make the code harder to read and search. Nothing about behaviour should change.

In AssetRecoveryPoint, the filter comparison parses both filters with extractDates. It holds the result for the other side in a local named targterDate, then compares name and value with Objects.equals against sourceDate. The name is a typo for targetDate, so I rename the declaration and its three uses in the return expression. The logic stays the same: a null parse on either side still makes the result false. That includes an object with an unparsable filter compared to itself, as the existing comment says. I am not fixing that oddity here. I am only renaming.

The same cleanup covers the misspelled public constants LIVEMOUNT_PATH_SEPERATOR, EXTENSION_SEPERATOR and NUMBER_OF_SEPERATOR in MssqlIaTaskManager and MssqlRecoveryManager. Their values stay as they are. Because they are public, I still need to search the project for outside references, and probably tests, that use the old names. Existing equality tests should pass unchanged. Compilation is the main check.